ObjectRefCallback still has branches for types 0 and 1 that pass the ref to Compose material3 Label code and OkHttp's RealWebSocket. Nothing in the app creates those types, yet the class depends on library internals. It should handle only the Context case it is actually used for.

Right now ObjectRefCallback.invoke switches on callbackType. Type 0 calls LabelKt.c(objectRef), type 1 calls RealWebSocket.c(objectRef), and every other type casts objectRef.element to Context and opens the company certification default view through BusinessViewManager. The first two branches are lambdas that belong to those libraries and ended up merged into this class, and probably nothing in the app constructs them. I'm dropping both branches and the LabelKt import, and leaving a short comment naming the kinds so the numbering still reads clearly. I'm not adding an explicit guard that throws on 0 or 1. I also won't renumber the types, because callers probably pass the type number and changing it could break them. The else branch stays the only path.

The class doc needs to say that every type requires a Context element and always returns true. Other callback classes get the same cleanup, so I should grep for any construction with type 0 or 1 before I remove the branches. A test should check that types 0 and 1 now take the Context path. It should also check that a non-Context element throws ClassCastException.